When the wrapped list inserts items, observers registered on the wrapper adapter are only told that an empty range was inserted at position zero, so they never learn where the new rows went. Every observer should receive the real inserted range so views update correctly.

Right now onItemRangeInserted in ObserverWrapperAdapter forwards the real positionStart and itemCount to the secondary observer and to the outer observer by direct calls. It then calls notifyItemRangeInserted(0, 0), so any observer registered on the wrapper itself hears about a zero-length insert at zero. A RecyclerView attached to the wrapper would not animate or bind the new rows. The fix is to keep telling the secondary observer first, then call notifyItemRangeInserted with the real range.

The comment lists the outer observer apart from this adapter's own observers. If it is in fact among them, keeping the direct call to observer would make it hear every insert twice, so I drop that call. I still need to confirm the constructor really registers it, and to check whether the other callbacks call it directly. The test should register two logging observers on the wrapper, grow the inner list from one item to three, and expect exactly "+1,2" from each.